The lock screen tests and the notification tests each carry their own copy of the same signal-bar id list and the same "count the visible bars" helper. Both copies should be folded into one shared version so the two tests cannot drift apart. The wifi level code can also be tidied while at it.

LockScreenTest keeps a private BARS array of img_batt1 through img_batt4 and a private shown(root, bars) that counts how many are VISIBLE through the visibility helper. NotificationsTest has its own bars(View) that walks the same four ids inline. If the bar ids change, the two copies will not change together. Both classes extend AppTestSupport, so I'll move a protected BARS and a protected static shown(View, int[]) there. That helper calls findViewById directly, which fits a shared base. LockScreenTest then drops its copies and keeps PAGE_BARS local, since only it needs the notification-page bars. Its existing calls should resolve to the inherited members unchanged, probably with no edits at the call sites. NotificationsTest switches bars(bar) to shown(bar, BARS).

In the same pass, the wifi code in LockScreenLayout, GenneralLockScreenService and GetNotificationListener multiplies calculateSignalLevel(..., 101) by 100 and then divides by 100. That is a no-op. The try/catch for ArithmeticException around it in LockScreenLayout and GenneralLockScreenService can never fire, because dividing by a constant 100 cannot throw. I'll use the level directly and keep the same >= 100/75/50/25 thresholds. The existing assertions of 4 bars at -51 and 1 bar at -105 should still pass against the shared helper.